The accessor on the base drawer activity that returns the speech helper is named getAdManager, and its field is adManager, though the object is a SpeechHelper that speaks workout cues and has nothing to do with ads. The misleading name confuses anyone reading the workout, timer and feedback code. The accessor and field should be named for what they hold, and all callers, tests included, should keep working.

BaseDrawerActivity keeps a public SpeechHelper field named adManager. getAdManager creates it lazily from the application context, and onDestroy shuts it down and nulls it so a later call builds a fresh one. Every caller uses it for speech: MyWorkoutActivity's configuration forwarding, the execution fragment's helper lookup, TimerView's pause announcement, and the feedback form's last-performance readout. The name probably stayed behind from earlier use and now misleads. I'll rename both the field and the accessor to speechHelper and getSpeechHelper. A deprecated alias would leave the wrong name around for little gain. The lazy creation, the shutdown and the null reset stay as they are, and the onDestroy comment gets updated to the new name.

Callers in other code that I haven't checked still need a look, since any leftover getAdManager call will fail to compile. In the feedback form I'll also rename the unclear kitKatSpeech and teacher locals and inline three throwaway temporaries. None of this changes behaviour. In WorkoutRunJobsTest, voiceReady and the tts spoken-text assertions go through getSpeechHelper. The rest-timer test should still find the rest-timer start phrase among the spoken lines, and the stop-voice test should still see the button hidden before speech starts.